In IdentityPopupWindow, the popup's transparent background is set with a raw hex literal, 0x00000000. Readers have to decode the literal to see that it means fully transparent. The code should state that intent clearly, with no change in how the popup looks or behaves.

The constructor sets width and height to WRAP_CONTENT and makes the window focusable. It then gives it a ColorDrawable built from 0x00000000, so the popup has a non-null, see-through background. The value is correct, but a bare ARGB literal hides what it means. The Android framework already has a named constant for this value, Color.TRANSPARENT. Using it keeps the identical integer, so rendering, touch dismissal and focus handling should not change. Doing this needs an import of android.graphics.Color, and nothing else in the file depends on it.

I'm not touching the nearby setBackground(false) call. Its comment says it dims the host window to 0.4 alpha at construction time rather than when the popup is shown. That timing is a separate question and should be looked at on its own. No test is needed beyond checking that the popup still shows with a transparent background.